In the communication class, several places that drain a device reply, after sending a sub-command or a clear command, build a trimmed string from the read buffer and then discard it. These statements do nothing and mislead readers into thinking the reply is used. Clean them up so the draining behaviour stays the same but the code is honest about it.

In the multi-command send loop, both the TCP branch and the COM branch read the previous sub-command's reply into a 512-char buffer, then call String.copyValueOf(entrada).trim() without keeping the result. The clear path that sends borrarTot does the same after its conditional read. Strings are immutable, so these calls have no side effect. The read itself is what matters: it pulls the pending reply out of `in` so it does not mix with later replies. I keep every read and its condition as it is: always for TCP, and only when ultimaRtaRecibida for COM. I only drop the discarded string expressions.

I could log the drained reply instead, as its sibling branches do, but that would change output. The comment near the borrarTot clear says the reply is read but not logged, so I keep that behaviour. I move the buffer allocation and read below that comment so the comment sits over the code it describes. The read counts, conditions and exception handling do not change. A test should pin down that one read per drained reply still happens under the same conditions, and that later replies arrive clean.